The cart shows the same product rows in two places: the plain item list and the split cart, where items are grouped by seller. Today these two places use different item models, so the cart row layout can only display items from the plain list. Seller-grouped items cannot use it without copying or converting them. I want one item model for both, so every cart row binds the same way whichever list it comes from. A row with no item should still show its empty defaults, with the remaining quantity reading as a whole number.

The generated cart row binding reads its item from the catalog `CartItem` type and its messages from the catalog `Message` type. It takes several values straight from properties: `qty`, `discountPercentage` and `isShowThreshold`. It holds `remainingQty` as a Double that defaults to 0.0, so a row with no item formats the remaining quantity as 0.0. The split cart groups its items in `SplitCartData`, which today also imports the catalog `CartItem`. I am moving the item model over to `SplitCartItems` and `SplitCartMessage` in the splitCartData package, so the row binding has to follow.

I import the new types under the aliases `CartItem` and `Message`. That keeps every other mention in this long binding file unchanged. A full rename would touch many lines for no change in behaviour. The new item class exposes some values through functions rather than properties, so the binding calls `getQuantity()`, `getDiscountPercentage()` and `isShowThreshold()`. Its remaining quantity is an Int, so the local default becomes 0, and I update the comment to say it formats as 0. The null-item path stays as it is: texts bind as null and the price extras stay hidden.

Other places have to change with it. The Java abstract binding needs its `mCartItem` field and the `setCartItem` parameter retyped. The response model's `items` list and `SplitCartData` need to point at the new type, and the cart adapter imports it under the same alias. Anything else that still constructs or casts to the old catalog `CartItem` needs a look. A test should bind a null item and check that the remaining quantity shows "0" and not "0.0". It should also bind a populated item and check the quantity, the discount percentage, the special-price extras and the threshold visibility against the new accessors.